On the water ordering screen, the feedback tab in the bottom bar has to open the feedback screen on every tap, not only the first. It also must not stay selected afterwards: the tab that is actually on screen (the first bottom button) should remain checked. This behaviour needs a test that guards it so it does not break again.

The bottom bar of WaterActivity is a group of radio buttons, and water_bottom_btn2 is the feedback entry. A radio-based tab bar usually switches on a checked-change event. If feedback hangs off that event, the second tap on an already checked button probably does nothing. The bar would also show feedback as the selected tab while the user is really still on the first tab. I still need to look at how WaterActivity wires this button. Either way, the outcome I want holds whether the handler is a click listener or a checked-change listener that resets the selection back to water_bottom_btn1. So I am pinning that outcome rather than the mechanism.

The test extends the existing WaterTest, which uses AppTestBase. It starts WaterActivity with an empty Intent and clicks water_bottom_btn2. It then asserts that the next started intent targets PostFeedBackActivity and that water_bottom_btn1 is still checked. Finally it clicks water_bottom_btn2 a second time and expects another PostFeedBackActivity start. That second click is the edge case that matters most, because a stale checked state is exactly what would swallow it. The test needs imports for RadioButton and PostFeedBackActivity. No other file needs to change for the test itself.